On the user medal details screen, switching quickly between medals can end up showing the wrong medal image. The name and description update at once, but a slow image or SVGA download for a medal the user has already moved past can finish later and start the flip animation with its own image, so the artwork no longer matches the selected medal. Only the image for the current selection should ever be shown.

When a medal is selected, the selection method clears running animations, sets the name and description text, and then loads the medal image asynchronously. An SVGA URL goes through SVGAParser.decodeFromURL, and anything else goes through ImageLoaderHolder.loadWithCallback. Each completion callback calls startRotationAnimation unconditionally. Nothing ties a callback to the selection that started it, so when a second selection follows quickly, whichever load finishes last wins. That can be the earlier medal's image under the later medal's text.

I am adding a counter field to the activity. Each selection increments it after clearAnimations and captures the value in a local, and both callbacks check that the captured value still matches the field before animating. Stale callbacks then just do nothing. Cancelling the in-flight request would be another option, but SVGAParser's decodeFromURL takes a callback and the image loader takes a target, and I would need to check whether either API can cancel at all. A generation check needs nothing from them. Comparing URLs is weaker, because reselecting the same medal would let an old callback through.

The counter is only touched on the main thread, provided these callbacks arrive there, which I would still confirm for the SVGA parser. The failure path for decode is untouched, so the previous image stays on failure as before. A test should select medal A, then medal B before A's load completes, then complete A's load and assert that no rotation starts. It should also complete B's load and assert that B's drawable is the one animated.